The theme update dialog downloads a localized image for each language of each theme. The stream opened on the connection and the file stream written to disk are never closed. This happens when a download finishes, and again when something throws partway through. Over many themes and languages this leaks file handles and connections. Every download should release both streams whether it succeeds or fails.

Inside the per-language loop, each iteration opens a URLConnection and takes its InputStream. When getContentLength() is greater than 0 and the stream is non-null, it opens a FileOutputStream on downloadPath and copies data in 1024-byte chunks. Both streams are declared as locals inside the try block, so the catch block cannot reach them. If the read, the write, or the file open throws, the handles are simply dropped. When the content length is missing (-1) or zero, the input stream is still open and nothing closes it. From here I can't tell whether the success path closes them further down the block, but the exception and early-failure paths definitely leak.

I'll move is and fos out of the loop as nullable locals declared once per theme. A finally block on the existing try will close each one, each in its own try/catch so that a failure closing one doesn't skip the other. Then it sets both back to null so the next language starts clean. Try-with-resources would be neater, but fos is opened conditionally in the middle of the block, so a finally block fits the current structure with less churn. If the success path already closes them, closing again is harmless. The existing catch still sets allSuccess and logs the error. A test should check that both streams are closed after a normal download, after a zero-length response, and after an exception during the copy.